Text colours across the app are resolved in two ways: some views call ResUtil.getColor2 and others call ResUtil.getColor. We want one way. The countdown link on the mobile registration screen and the other colour call sites should use the common getColor. That keeps colour lookup consistent and easier to maintain.

In this activity the countdown link gets its colour in two places. The reset path sets standard_red2 when the link becomes clickable again. The start path sets grey14 before the 60-second CountDownTimer begins. Both go through ResUtil.getColor2. The other activities, adapters and views that colour text make the same call, so the split is project-wide. I'm switching each of these call sites to ResUtil.getColor with the same colour resource. Nothing else changes: the listener re-attachment, the timer cancel and the timer setup stay as they are. I have not confirmed that getColor and getColor2 return identical values for these resources. I need to check that in ResUtil before relying on it.

Other files with the same calls change along with this one, including UserRegisterMobileAct and UserFindPasswordAct. I should search the project for any remaining getColor2 callers, and only then decide whether getColor2 can go. A test should pin down that countDownText ends up grey14 when the countdown starts and standard_red2 after a reset.